While the loader scans APK files for the native-library ABIs they contain, each opened zip file is never closed after its entries are read. File handles leak on every scan. The scan should release each APK once it has collected that APK's ABI names.

The method loops over APK paths and opens each one as a zipFile. APKs that fail to open are skipped, with no retry. For each one that opens, it walks the entries, matches every entry name against pattern, and adds matcher.group(1) to abis. At the end it returns abis as a String array. Nothing in that loop ever closes zipFile. Every call therefore holds an open handle per APK until the garbage collector finalizes the object, which is unpredictable and can exhaust descriptors in a long-lived process.

I'll wrap the enumeration in try/finally and call closeQuietly(zipFile) in the finally block. That way the file is released even if reading entries throws, and a failure on close can't mask the result or abort the remaining APKs. The helper probably already exists in this class, but I still need to confirm that. A plain close() would force checked-exception handling into the loop. The skip-on-open-failure path is unchanged, because there is no zip to close there. A test should check that the returned ABIs are unchanged and that each APK's handle is closed afterward, including when entry iteration fails.